On the demo screen, once the user takes a photo with the ML camera and taps done to use it, the camera should close and the start button should return. It doesn't: the camera fragment stays in the container. The same problem probably affects removing the video and video-preview screens. The demo should end the camera cleanly after a used photo, and a test should cover this flow so it doesn't break again.

In TestActivity, removeCamera builds a fresh TorvenorMLCameraFragment and asks the fragment manager to remove it. That instance was never added, so the fragment actually sitting in cam_container stays. removeVideo and removePreviewVideo have the same fault. The fix there is to look up the fragment in cam_container and remove it only if one is there. To prove it, I want a test in TestActivityTest. It starts the camera from btn_start, takes a photo of a page, taps torvenor_img_done, and then checks two things: the fragment manager holds no fragments, and btn_start is visible again.

That test needs what capturedPageIsUsed in TorvenorMLCameraFragmentTest already does inline: paint a white rectangle on a dark grey 640×480 bitmap as ShadowCameraSession.scene, click capture, and wait for lnr_retake_layout. Rather than copy it, I'll move both steps into CameraTest as pageOnTable and takePhoto(View). takePhoto takes a View so it works on the fragment's view and on the activity's container alike. Started from a button, the preview may not be running yet, and a capture click before then probably does nothing. So takePhoto first polls with waitFor, running the looper 100 ms each round, until preview_view exists and its stream state is STREAMING. The null check covers a view that isn't inflated yet. It then clicks and waits for the retake layout to show. The fragment test's inline steps then shrink to calls to these helpers, and its Canvas and Paint imports move to CameraTest.